The tests each read the text of the latest app dialog in their own way. There is a null-safe helper in SearchEnterLogTest, a casting helper in AdminScenes, and SettingsHost.message(). These copies act differently when there is no dialog, when the dialog is closed, or when it has no message view. I want one shared way to read the popup message, so that every test checks dialogs the same way and fails the same way.

Right now SearchEnterLogTest has a static message(Dialog) that looks up R.id.tv_message and gives null if the dialog or the view is missing. It does not check isShowing. PublicUserRefusalTest also calls it. AdminScenes.dialogText() casts with no null checks, so it throws when the dialog is absent. SettingsHost.message() checks isShowing but also casts without a null check on the view. Because of these differences, the same wait can pass in one test and throw in another.

I will make SettingsHost.message() the one helper. It returns null when there is no latest dialog, when that dialog is not showing, or when it has no tv_message. Then I point the search-log failure wait, PublicUserRefusalTest, SiteListTest, DeviceGroupListTest and AdminScenes.waitForDialog at it. After that I delete the two old helpers and the imports that only they used, such as Dialog and ShadowDialog. The old waitForDialog condition already checked that the dialog was showing, so folding it into message() keeps that behaviour. One case needs care. A caller that reads the text right after a click, like the delete-device assert, now gets null if the dialog is not showing yet. The assert then fails cleanly instead of reading the text of a dialog that is not showing. The existing tests should still pass unchanged.